The quicktext test in MediaTest depends on the order tests run in. If an earlier test leaves the chat compose screen open, the test's key codes go to the wrong screen and it fails. The test should start from a known state no matter what ran before it.

Right now insertsAndEditsAQuicktext sends code(14) and waits for panel 2. It assumes the main screen is current. Other tests probably open the chat screen (panel 1), which shows a unnamed.ComposeBox as the current Displayable. When one of those runs first, the key codes go to the compose box and waitForPanel(2) never succeeds. I'll add a helper that looks at Display.getCurrent() for the MIDlet. If that is a ComposeBox, the helper finds the command whose label matches LayoutManager's "%TXT_BACK%" text and calls commandAction with it. That is the same way a user leaves the screen, so the app's own navigation state stays consistent. Forcing a different current Displayable would skip that logic.

Displayable keeps its commands private. The helper has to get at getCommands through reflection with setAccessible, and it relies on that method returning a Vector. If the current screen is not a ComposeBox, the helper does nothing, so it is safe to call when no earlier test touched chat. The test then pins down that panel 2 is reached and the quicktext flow works from a clean start.